The "all words memorised" message in ChineseWordActivity, and the "recording" label in ModelActivity, set their red text colour with a raw hex literal. Readers have to decode the number to know it means red. The colour should be stated by name, and what users see must stay the same.

In ChineseWordActivity there are two branches that show "太棒了！\n所有单词已记完", and both call mIdChinese.setTextColor(0xFFFF0000) before hiding mIdForget and mIdKonw. ModelActivity does the same with 0xffff0000 for the "录制中……" label. All three are opaque pure red, and nothing about them says so. Android already defines Color.RED for exactly that value, so I'll import android.graphics.Color and use the named constant at these call sites. The rendered colour doesn't change. I'm leaving the grey 0xFF707070 in the other branch alone, because it has no framework constant and moving it into a colour resource is a bigger change than this one.

Other places in the project may use the same literal, and they probably deserve a check. The only things to verify here are that the import resolves and that neither file has a conflicting Color symbol. If anything is tested, it should check that the finished-state text colour still equals 0xFFFF0000 in both branches and on the recording label.